On the reply screen, the pull-to-refresh and load-more code is hard to follow. The activity's context lives in a field called commentText, and the comment-list loader is named after replies. The names should say what things are, with no change in how refresh behaves.

Right now onRefresh passes activity.commentText to DateUtils.formatDateTime as the context for the "last updated" label. It then sets page to 1 and refreshing to true, and starts a LoadReplyTask with loading turned off. The behaviour is fine, but the names mislead. commentText reads like a text view, not a context, and the task loads the comment list, not a reply. I am renaming these on the activity itself: the field becomes context and the loader becomes LoadCommentsTask. Every caller has to follow in the same step, or the build breaks.

Callers include this listener, ReplyLoadMoreListener (which advances page and clears refreshing), and ReplySubmitClickListener (whose ReplyLoginTask becomes PostCommentTask). I am renaming rather than adding aliases, so two names never drift apart. A test should check three things: a refresh leaves page at 1, sets refreshing, and starts the comment load. It should also check that load-more increments page without setting refreshing.